The shared API client builds its HTTP client from in-house wrapper types (HttpClient, IntHashEntry) and an OkHttp internal helper (Util.checkDuration) instead of the public OkHttp API. Internal utilities can change or vanish between OkHttp releases, and the wrappers make the networking setup hard to follow. The client should use OkHttp's supported public API and keep the same read, connect and write timeouts.

Right now the ApiClient init creates an IntHashEntry, assigns readTimeout, connectTimeout and writeTimeout through okhttp3.internal.Util.checkDuration (180, 60 and 60 seconds), and then wraps that in HttpClient. That depends on OkHttp's internal package and on wrapper classes whose names say little about what they do. I'll switch the httpClient type to OkHttpClient and build it through OkHttpClient.Builder, calling readTimeout, connectTimeout and writeTimeout with the same values and TimeUnit.SECONDS before build(). The builder already validates durations, so dropping checkDuration loses nothing. I'll keep baseUrl and appName as they are.

Since httpClient is public, everything that reads it has to accept OkHttpClient. RequestBuilderCallFactory is the clear case: it moves from Transport/send to Call.Factory/newCall, and its URL building goes to HttpUrl.Builder. Other callers, such as whatever passes the client to Retrofit, probably need a look too. A test should confirm that the built client reports the 180/60/60-second timeouts and that Retrofit still builds with it.